The area picker dialog reads and writes its JSON through a helper type, `e_2`, from `com.b.a`. That name says nothing. Parsing and serializing are both a method called `a`, told apart only by how many arguments they take. When you read the dialog, you can't easily see where the area list is parsed or where the saved selection is written.

I'd like the dialog to use the Gson API under its real, descriptive names, matching the session, interceptor and store-face code that are moving the same way. The picker must behave exactly as before. In particular, a previously saved province, city and area must still restore correctly.

At present the dialog uses `e_2` in three places. First, it loads "area.json" through `c_2.a` and parses it into an `AreaBean` with `e_2.a(jsonStr, AreaBean.class)`. Second, when restoring the last selection, it reads three strings from the "city_selected_name" preferences. Only if all three are non-empty does it parse them into `Province`, `City` and `Area`, then preselect the wheels if the province is not null. Third, in the confirm listener it serializes each selected bean with the one-argument `e_2.a`, stores the results under the same three keys, dismisses the dialog and posts `selectedArea`.

The trouble is mostly readability. Using one method name for both directions hides which call reads and which writes, and `e_2` gives no hint that it is a JSON mapper. The other files changing alongside (`UserManager`, `UpStoreFaceViewModel`, `MapKeyInterceptor`) switch to the Gson names. If this dialog kept the old type, the project would probably keep two spellings for the same library, so it has to move too.

I'll do a direct substitution: import `Gson`, and map each two-argument `a` to `fromJson` and each one-argument `a` to `toJson`. I'll keep a local instance at each call site, as the code does now, rather than introduce a shared field like `UserManager` has or a wrapper helper. That keeps the edit mechanical and avoids changing object lifetimes. I'll leave the other unclear names (`c_2`, `j`, `b_2`, `a()`) alone because they are outside this task.

The stored keys and the beans being serialized stay the same. So values saved earlier should still parse, assuming the old type behaves like Gson, which is probably so but worth checking. The all-three-non-empty guard and the null check on `selectedProvince` are unchanged. The file must end with no remaining reference to `e_2`.

A test should cover four things:
- "area.json" still yields a populated province list.
- Confirming a selection and reopening the dialog restores the same province, city and area.
- A selection saved before this change still restores.
- The bus still receives the selected area on confirm.